The Krux apply-job mapper is typed against the contact-seller event, not a job-application event. Job applications therefore go through the wrong event type, and "apply_job" reports can't be told apart from contact-seller ones. The mapper should handle the apply-job event itself, so that each kind of event maps cleanly.

Today ApplyJobMapper extends BaseEventMapper<ContactSellerEvent>, and both buildBundle and getEventType take a ContactSellerEvent. It still writes "apply_job" as the "type" and as the event type, and puts getId() in "cid". The generic parameter is simply the wrong event class. Probably the Krux dispatcher picks a mapper by event class, so an apply-job event would never reach this mapper, or a contact-seller event would be reported as an apply job. The fix is to swap the type parameter and both method signatures to ApplyJobEvent and change the import to match.

I keep the bundle body as it is. That relies on ApplyJobEvent exposing the same getters the body calls, getId() and the section-related ones, so I need to check that. I also need to check where the mapper is registered in Krux, because that registration should now key on ApplyJobEvent. The parameter name contactSellerEvent stays for now, though it reads oddly. A test should send an ApplyJobEvent through Krux and assert the bundle's "type" is "apply_job" and "cid" equals the event id.